The question dialog refers to font weights and an image scale mode by unclear names that are not standard Compose members, so the screen probably does not build. It is also hard to tell what it should look like. The dialog needs readable, standard references: a bold title, a medium-weight dismiss button label, and an icon stretched to its fixed width and height.

In QuestionDialogContent, the title text uses FontWeight.i1i1I11iii1 and the dismiss button's TextStyle uses FontWeight.I1IIilIii1l. The icon Image uses ContentScale.ILill1111LIIi. These names are unclear and probably do not resolve against the Compose APIs. The same odd FontWeight and ContentScale names appear in the version update dialog and the reward row, and they are being replaced there too. In those files, I1IIilIii1l consistently means Medium and ILill1111LIIi means FillBounds. I apply the same meanings here so the dialogs stay visually consistent. The title name appears only here, and for a centered dialog title Bold is the plausible weight.

I am only swapping references, not restyling, so colors, sizes and alignment stay as they are. FillBounds may distort the icon if its aspect ratio differs from the width and height dimens, but the version update icon uses the same mode. Other places that use these unclear names still need a look.

A check should confirm that the file compiles. On screen, the title should render bold, the dismiss label medium, and the icon should exactly fill its sized box.